The eat screen, with its national food, city food and eatery tabs, still refers to types, fields, methods and helper calls by names that are unclear and that the rest of the app has stopped using. The view model, the data source and the callbacks it touches have moved to readable names elsewhere, so this fragment is now out of step and hard to follow. Bring it in line with the current names while keeping its behaviour. Both food lists should still reload each time the view is built, and the three tabs should keep their order and titles.

Right now `onCreateView` gets a `CategoryViewModel` scoped to this fragment. It replaces `nationalItems` and `cityItems` with fresh holders of the unclear type `s`, then casts `dataSource` to `SightRepository` and calls `loadByType` twice: "national" with `NationalFoodCallback` and "city" with `CityFoodCallback`. Only after that does it hand inflation to the base class. `addTabs` builds the three sub-fragments and gets each title through `z().getString(...)`. Neither `s` nor `z()` says what it is. Related screens such as the bookmarks and eatery-list fragments are moving to `MutableLiveData`, `requireActivity()`, `requireArguments()` and `SightLocalDataSource`, so this file has to follow or it will stop matching the rest of the code.

I'll map each name one to one and leave the structure alone. The holders become `MutableLiveData`. The fields become `allList` and `nearbyList`. The data source becomes the `repository` field cast to `SightLocalDataSource`, and the load call becomes `loadFoodByType`. The callbacks become `AllPagesListener` and `NearbyPagesListener`, and title lookups use the standard `getResources()`. I could drop the cast by putting the food-loading method on the view model's declared type, but the bookmarks and eatery fragments also cast the repository. Keeping the cast here matches them and keeps this a rename, not a redesign.

The pairing is where this could go wrong. "national" must still go to the listener that fills `allList`, and "city" to the one that fills `nearbyList`. I should check that `EatNationalFoodSubFragment` and `EatCityFoodSubFragment` observe those same fields, since the field names no longer say which food type they hold. The holders must still be replaced before the loads start, so each listener writes into the new instance. A test should check three things: two view creations produce distinct, freshly filled holders; national results end up in `allList` and city results in `nearbyList`; and `addTabs` adds three fragments in national, city, eatery order with titles from their string resources.